The parcel-unmarshalling code in ParcelCreator relies on two standalone helpers: a bundle class-loader helper in a `bundles` package and a result-receiver proxy in a `receiver` package. Both duplicate behaviour that already lives beside the types they serve, namely the media session support code and the result receiver interface. I want those duplicates gone and ParcelCreator to use the existing support-library equivalents, so there is one implementation of each behaviour and fewer one-off packages to maintain.

Right now, when ParcelCreator rebuilds a media description it takes the extras Bundle from MediaDescriptionCompat.Api21Impl.getExtras and, if it is non-null, passes it through BundleUtils.unparcelWithClassLoader before reading the media URI from it. When it reads a result receiver, it calls queryLocalInterface with IResultReceiver.DESCRIPTOR. If that gives no local IResultReceiver, it wraps the strong binder in a ReceiverCallbackProxy, sets mRemote, and uses that as the callback. The media session compat code probably already has an unparcelWithClassLoader with the same meaning, and IResultReceiver.Stub.Proxy is the nested proxy built for exactly this remote case. So I'll point both call sites at those and drop the two imports. The null check on extras and the local-interface branch stay as they are, so the only behaviour change is which class does the work.

Before I delete BundleUtils and ReceiverCallbackProxy, I still need to confirm that MediaSessionCompat.unparcelWithClassLoader is reachable from this package and sets the class loader the same way. I also need to check that IResultReceiver.Stub.Proxy has a no-arg constructor and an assignable mRemote field; otherwise I'd need its binder constructor instead. Any other users of the two helpers have to be moved over too. A test should round-trip a MediaDescriptionCompat whose extras carry a media URI, and a ResultReceiver whose binder is remote, and check that send calls still reach it.